The base fragment class in the common library does not build cleanly and is hard to read. It imports an annotation and a prompt-dialog type under unclear short names (`i_2`, `f_2`) that do not resolve to the real support and prompt libraries. It pulls logging and preference helpers from a package path that the rest of the library no longer uses. It also looks up colors, strings and the back icon through a resource holder class that is out of step with the sibling base classes. The fragment should compile against the same libraries, utility packages and generated resources as the activity and observer base classes, and its dialogs, icon and lifecycle behave as before.

`BaseLibFragment` is the root of the fragment hierarchy. `initView` wires up config, the activity registry, preferences, a prompt dialog, a `CompositeDisposable` and a fragment transaction. `onClick` is an empty hook, and three helpers build a `MessageDialog` with fixed text colors. Two lifecycle methods carry `@i_2`, imported from `android.support.annotation`, and the prompt dialog is typed as `f_2` from `me.leefeng.promptlibrary`. Neither name is meaningful. They do not match the types those packages actually provide, so the file depends on symbols I can't rely on.

The intent of `@i_2` is clear from where it sits. It marks `initView` and `onClick`, which subclasses are expected to override while still calling `super`. That is exactly what `CallSuper` in the support annotations expresses. The title fragment subclass already calls `super.initView(view)`, which fits that contract. Likewise `f_2` is constructed with the activity and used as a prompt dialog, so `PromptDialog` from the same package is the right type. `BaseLibActivity` needs the same correction, switching to the fully qualified `me.leefeng.promptlibrary.PromptDialog`, so both base classes should land on one type.

For resources, the fragment currently goes through `AppResources`, in nested groups like `LineRes`, `StringIds` and `DrawableRes`. The sibling classes are moving to the generated `R` class, and `BaseLibActivity` imports `app.common.core.R`, so I'll use that package here too. I could keep `AppResources` as a thin facade. But it adds a layer that can silently drift from the real resources, and it is inconsistent with the rest of the library. Direct `R` references let the compiler catch a missing id. The mapping is mechanical. The `LineRes` entries for `text_gray`, `text_green` and `text_black` become `R.color`, `confirm` and `cancel` become `R.string`, and `prev_icon` becomes `R.drawable`. I still need to confirm that each of these names exists in the `app.common.core` resources, especially since the group was called `LineRes` and not something color-specific.

The utility imports follow the same pattern. `LogUtils` and `SpUtil` move from `app.base.core.util` to `app.util`, matching what the activity and `GTObserver` use. I'm assuming the call sites (`SpUtil.getPreferences()` and the logging calls) keep the same signatures in the new package. That probably holds, but it is worth a quick check, because a mismatch would show up only as a compile error further down the file.

Other code moves at the same time. `BaseLibActivity` drops its own `AppResources` usage and replaces an `RxViews` wrapper with `RxView` from rxbinding2. `BaseLibTitleFragment` switches to `RxView.clicks` and overrides `getBackIconRes` with its own `R.drawable.prev_icon`. `GTObserver` gets `CallSuper` on `onError` and `onComplete`. Those changes share the same imports and should be reviewed together. The remaining subclasses should get a look to confirm they still call `super` where the annotation now asks for it. Once `CallSuper` is real, lint will start flagging any that don't.

Verification is mostly about compiling. The annotation, dialog type, utilities and every `R` field must resolve. Beyond that, a test should check three things. The confirm and custom dialogs should show the expected strings and colors. `getBackIconRes` should return the `prev_icon` drawable. And after `initView`, `promptDialog` and `disposables` should be non-null on an attached fragment. A lint check that a subclass overriding `initView` without calling `super` gets reported would confirm the annotation does its job.